The shop detail screen's view model no longer builds against the current shared code. Its failure handling and login redirect still read the top activity the old way, which the activity stack manager no longer supports. Some helper signatures also disagree with what the repository and service return and accept: the collect and uncollect results can carry null data, and product ids can be null. The module should compile again without changing what users see: the same failure toast, the same 401 login redirect rules, and the same returned data.

Every private helper in ShopDetailViewModel follows the same shape. It runs the repository call on Dispatchers.IO inside runCatching and turns a null result into a toast of R.string.app_http_fail, using the top activity's string. The 200 branch returns either data or the whole result. The 401 branch pushes the union login route unless the top activity's class name contains "com.brilano.login.activity". Each of these helpers reads the top activity through ActivityStackManager.topActivity. The manager now probably exposes this only through a getTopActivity() function, so Kotlin property syntax no longer resolves. Neighbouring view models such as ShopSortViewModel have the same problem and move to the function call as well.

The second cause is a type mismatch. getCollectShop and getUnCollectShop are declared to return BaseResultData<String>?, and their 200 branch returns `this`. The repository side probably types these responses as BaseResultData<String?>, as getUpdateShopCarSum already does. The server can legitimately send a null data field on a collect or uncollect success. So the honest fix is to widen the helpers' return type to BaseResultData<String?>? rather than force a non-null String. ShopCarViewModel's getJShopCar gets the same widening. In the same spirit, getShopCommentList, getShopDetail and getShopDetailComment take id: String, but the repository's getShopCommentList takes id: String?. Since ShopDetailEntity.ProductInfo.id is a nullable Int, the ids feeding these calls may be nullable at the call sites too. Widening the parameter to String? matches the repository. I still need to confirm that getShopDetail and getShopDetailComment on the repository accept String? as well.

An alternative would be to keep the non-null types and add `!!` or `?: ""` at the boundaries. I won't do that. `!!` turns a harmless null payload into a crash on a success path, and a default string would send a different request than before. Widening the types only changes what the compiler accepts, not what goes over the wire. Likewise I call getTopActivity() directly rather than adding a local extension property named topActivity. An extension would hide the manager's real API and just defer the mismatch.

Behaviour should stay identical. When getTopActivity() returns null, the toast still receives a null text, as the comment above the first call describes. A 401 with no activity on the stack still pushes nothing, because the apply block is skipped. The login-package check is still a contains() test on the class name here, while ShopSortViewModel uses startsWith(). I'm not touching that difference. The comment on getShopCommentList says the id arrives as "0" when the product id was null. Accepting String? doesn't change that conversion at the caller. getShopDetail still never calls dismissHttpDialog, and several of the other helpers still dismiss before checking for null.

Alongside this, the repositories and ShopService drop the doubly nullable Map<String?, String?>? query maps in favour of Map<String, String>. ShopDetailRepository's internal comment-list map becomes MutableMap<String, String>. Any caller in this view model that builds a map for getShopCarSum, getDefaultAddress or getRecommendList has to produce non-null keys and values, so I need to check those builders.

For tests, I'd use a fake repository. A throwing call should make each helper return null. A 200 collect or uncollect response with null data should come back unchanged rather than failing. A 401 with a non-login top activity should trigger the login push exactly once, and a 401 with a login-package activity or no activity should not push. getShopCommentList should forward a null id without crashing.